MediaGroup keeps its media entries as a list of Track, but the rest of the media picker now calls a single media entry a MediaFile. Other code, such as the selection state and the size comparator, uses that type. With MediaGroup still producing and expecting Track, the picker's types don't line up. A group's medias list, the items that addMedia creates and the entries it writes to and reads from a Parcel should all use the shared media-file type, so groups and selections can pass items between them directly.

MediaGroup holds a public final List<Track> called medias. addMedia builds a new Track from an id, a file name, a Uri and an int fileSize. The constructor takes a List<Track>. The defaulting path builds an ArrayList<Track> when bit 32 of the mask is set. writeToParcel writes the count and then each Track with flags 0. The creator reads the count, presizes an ArrayList<Track>, and reads that many Track.CREATOR entries. Elsewhere, other code now refers to MediaFile, for example through an import alias in the selection state and the size comparator, which now reads a position field. So MediaGroup is the part still tied to the old name.

The smallest correct fix is to retype every Track reference here to MediaFile and leave the logic alone. The count-before-items layout, the flags-0 write and the presized read loop all stay as they are. I'm not adding a conversion layer between Track and MediaFile, because that would mean keeping two parallel types for one concept. This depends on MediaFile having a four-argument constructor of (long, String, Uri, int), a writeToParcel, and a CREATOR that returns an object I can cast to MediaFile. I still need to check that in MediaFile itself. I also need to check its field layout, so that parcel round-trips don't shift.

Other things need to change too: any caller that builds a MediaGroup with a List<Track>, reads medias as Track, or sorts them with the comparator. Those callers probably need the same retyping. A test should build a group with addMedia, parcel it and read it back. It should check that the count, order, ids, names, Uris and sizes survive, including for an empty medias list.